A website audit page can't yet be handled the way the rest of the audit code now expects. It can't be created from just its page list and URL with its resource type inferred. It doesn't expose its desktop and mobile Google PageSpeed results. Its XML sitemap values (change frequency, priority, last-modified type) can't be read or set on the page itself. Older page data still needs its broken-links list and important keywords. Separately, the routine that counts entries in an encoded name string never finishes normally. These gaps block the sitemap and page-speed features.

Right now WebsiteAuditorPage can be built from a Database, id and version, and by a constructor that takes a page list, a URL and an explicit resource type. Callers that only know the URL have to work out the type themselves. Page-speed data is already kept in the page's popularity map, next to entries like BLEX_PAGE_RANK, but nothing reads the desktop or mobile entries out as typed values. The sitemap record, SitemapInfo, holds priority, change frequency, last-modified type and the hreflang list. The sitemap generator and panels reach it through getSitemapInfo(), and older callers probably still expect those values directly on the page.

I'll add a two-argument constructor that delegates to the existing one. It will pass ResourceType.guessTypeByExtensions(url, HtmlExtensionUtil.DEFAULT_HTML_EXTENSIONS), so the type is guessed in one place rather than at every call site. getPageSpeedDesktop and getPageSpeedMobile override the interface methods, so IPage probably declares them and needs a look. Each one reads the matching SearchEngineFactorsList entry through getPopularityFactorValue and returns a GooglePageSpeed, which is why that import comes in. For the sitemap values I'll delegate to getSitemapInfo() instead of adding page-level fields. Keeping a second copy on the page would let the two drift apart, and the generator reads SitemapInfo. The setters simply write through. The Long last-modified type keeps its nullable form, with the special negative codes meaning what SitemapInfo documents.

In the old-format section, getBrokenLinksList and getImportantKeywords are marked @Deprecated. They create their object on first access and store it with set(), so callers never see null. The catch is that a plain read now writes a field, which may mark the record modified. Old projects hit this path, so that is acceptable, but it is worth keeping in mind.

The counting routine walks an encoded string in chunks. The first chunk length is given, and each later length is stored as a character at the current position. I leave the meaning of the encoded content alone. The problem is structural: the loop is while (true) with no exit, and the method has no return after it. Once the walk reaches the end of the string, the next charAt or substring can only throw. Bounding the loop on position < length and returning count afterwards makes the normal end reachable. One thing still needs a look: a trailing length character that points past the end would still make substring throw. The code in the middle of the loop should make it clear whether that can happen.

Tests should check several things. The new constructor should give a page its guessed resource type for HTML and non-HTML extensions. The page-speed getters should return what was stored under the desktop and mobile factors, and null when nothing is there. Setting priority, change frequency or last-modified type on the page should be visible through getSitemapInfo(), and the reverse too. The deprecated getters should return the same instance on repeated calls. The counting routine should return the right count for a single-chunk string, for several chunks, and for an empty string.